The helper class for dp-to-pixel conversion is called DimenUtils, a name that undersells what it does. It should carry a name that reads as display-wide. Every view, dialog, adapter and fragment that converts dp should use the renamed class, so the codebase stays consistent and compiles.

HorizontalAutoScrollView imports unnamed.DimenUtils and uses it in one place: it computes shadowHeight as DimenUtils.dpToPx(8.0f) in its setup, next to the paint, drawRect and scroller. Many other widgets call the same helper the same way, including ThemeAdapter, Slider, ImagePopupWindow, ChangePageDialog and ChapterFragment, and ShareDialogFragment also calls dpToPxInt. The class itself is being renamed to DisplayUtils. Every call site has to move with it, or the build breaks. A deprecated DimenUtils alias that forwards to the new class would spare some edits. It would also leave two names for the same thing, so I am doing a clean rename.

In this file that means changing the import and the one shadowHeight call. Nothing else changes. The 8dp value, the SRC_OUT erase paint and the scroller setup stay as they are. There is no new behaviour to test. The real check is that the project compiles with no DimenUtils reference left anywhere, and that shadowHeight still comes out at 8dp in pixels.